LogManager still depends on the old reactive types: its connectivity subscription field and its connection callback use the unclear `fni` and `fnt` types. The rest of the codebase, including SessionManager and LoginPageActivity, now uses RxJava 2 `Disposable`s. The navigation focus tracking also still goes through the old `Session` API. LogManager should be brought in line so it compiles against the current types and behaves as it does today.

Today LogManager keeps a nullable `subscription` typed as `fni` and defines `connectionCallback` as an `fnt<Boolean>` whose single method `a(Boolean)` flushes only when the value is true. Per the existing comment, a null value would throw when unboxed. Other classes now store subscriptions as `io.reactivex.disposables.Disposable`, so whatever observes connectivity probably now hands back a `Disposable` and expects an RxJava `Consumer`. I'll retype the field to `Disposable` and turn the callback into a `Consumer<Boolean>` implementing `accept`. I'm keeping the body untouched, so the `!aBoolean` check and its unboxing behaviour stay exactly as they are. Wrapping the new API in an adapter back to the old types would only prolong the split, so I'm not doing that.

The focus-page tracking also changes. `AppServices.getCurrentSession()` now returns a `UsageTracker`, and the event goes through `logEvent` with the same "navigation" name and the same JSON payload as before. I still need to check the places that subscribe and dispose `subscription` in this class, since the disposal call name probably differs from the old one. A test should confirm that true flushes, false takes the disconnected path, and a focus event is logged with the page id.